The layout and view classes still use an older shape of the KContext and rotation-helper API, with getAppContext, getRenderInfo/RenderInfo and the old RotationHelper method names. That API has been reshaped, so these classes no longer compile against it. They need to be brought up to date, keeping their behaviour the same.

RootLayout builds its FlatLayout superclass from context.getAppContext(). In applyBackgroundTransform it reads screen data through context.getRenderInfo() into a KContext.RenderInfo local. KContext now exposes getContext() and getRenderState(), which returns a KContext.RenderState, so both calls and the local's type must follow. I am keeping the local named renderInfo. That keeps the rest of the method untouched, and the scaling logic explained in its comment stays as it is. I still need to check that the getters the method calls on that object exist on RenderState under the same names.

The same rename runs through the sibling views. StackLayout, OverlapLayout and ModuleView pass getContext() to their superclass constructors. StackLayout and OverlapLayout cap measure specs with getRenderState().getMaxSize(), and AutoFitTextView uses getWidth(). RotationHelper callers switch to getRotate, applyToView, isRotationEnabled, getRotationAngle, setOffsetDistance and computeRotatedSize. BitmapView also moves to the named IconicsDrawable methods. A compile plus a render check is probably enough to confirm the background still covers the screen as before.